When a load fails in the audio cache service, its ERROR broadcast puts the error message under the FILE extra, so listeners cannot tell which file failed. Also, selecting a new cache file while asking to merge the current cache throws away the current entries. The ERROR broadcast should report the file and the message separately, and merging should keep the cached items.

Today the ERROR broadcast puts errorMessage into the "extra.FILE" slot, and the source path `from` is not sent at all. Any receiver that reads FILE to find out which file failed gets human-readable text instead. I'll move the message to its own "extra.ERROR_MESSAGE" extra and put `from` back under FILE. Receivers that read FILE expecting a message probably exist and need a look, so they switch to the new extra.

In selectCache, when no map is registered under filename, the code always builds a fresh AudioCacheMap, even when mergeCurrent is true. That discards the current map before the LOADED broadcast arrives to merge into it. The caller asked for a merge, so I'll keep the current `cache` in that case and register it under the new name. It still needs a new map when there is no current cache (null). The statusListener assignment and putCache stay as they are. A test should check that the ERROR broadcast carries both the file and the message, and that a merged selection still holds the items cached before it.